Every network call that turns a JSON answer into model objects repeats the same wrapper around the caller's callback. The wrapper casts the answer, parses it, reports any exception as failure code -1, and forwards errors unchanged. The copies are starting to drift: at least one call does not catch parse errors at all. I want each call to state only how its answer is turned into a result, and perhaps cached. Success and failure should reach the caller the same way everywhere, so parse errors are handled consistently.

In this loader, loadTopics and requestMarginStocks each pass requestManager.request a new anonymous ResponseCallback. Its onSuccess casts the object to JSONObject and parses it with TopicInfo.parseList or MarginStockItem.parseList. For loadTopics it first saves the JSON to JsonCache slot 23 when offset is 0. It calls callback.onSuccess with the parsed result, and any exception becomes callback.onFailure(-1, String.valueOf(e)). Its onFailure simply forwards the code and string. The same skeleton appears in NewsService, TopicDataManager, StockListApi, HoldingApi, DataManager and NewsLoader's Saver. TopicDataManager's topicStocks handler has no try block at all.

I'll add an abstract Converter nested in RequestManager that implements ResponseCallback and holds the downstream callback. Its onSuccess casts to JSONObject and calls a protected convert(JSONObject) that may throw. It delivers the return value, or reports onFailure(-1, String.valueOf(e)). Its onFailure forwards. I prefer this to a shared static helper or a parser interface, because Saver in NewsLoader already needs to be a class with its own state and can just extend Converter. The cast stays inside the guarded path, so a non-object answer still becomes a -1 failure and does not crash. The offset == 0 condition for slot 23 stays where it is, and so does the order: save first, then parse. A parse failure therefore still leaves the cache written. This is the same as before.

Tests should pin these cases. A parser exception produces exactly one onFailure with -1 and no onSuccess. An upstream failure arrives with its original code and string. loadTopics writes slot 23 only when offset is 0. The other call sites and the imports need the same change.